The photo and video pickers used while creating a post behave badly. Rotating the device loses what the user has already picked, and the video picker also forgets its upload-size limit. In the video grid, a recycled cell can keep the selected overlay for a video that is not picked. Recording from the camera does not write into the media row the screen prepares. A photo the media store lists without a path can break the photo grid. I want both galleries to show only real selections, survive recreation and return the right paths, and I want tests that pin this behaviour.

In the video gallery, onCreate already prefers saved state over the launching intent when reading "list_of_data" and "max_upload_size". However, onSaveInstanceState only writes "camera_video_uri", so a rotation brings back an empty selection and a zero limit. Those keys need to be saved from selectedPaths and maxUploadSize. The existing seeding into selectedPaths then carries the choice across, and the loaded list can count and flag whatever it holds. The photo gallery probably needs the same treatment, though its code still needs a look.

The stale overlay comes from the adapter. getView sets checkImage from selectedFlags[position] but leaves overlayView alone. A convertView that showed a selected video keeps its overlay when it is reused for an unselected one. The fix is to set the overlay's visibility from the same flag, in both directions, on every bind. Setting it only when the cell is selected would keep the bug, because a reused view never gets reset. For the camera, the screen inserts a blank ContentValues row and never passes it as EXTRA_OUTPUT, so the recording does not land in that row. I want to insert the prepared values, pass cameraVideoUri as the output, and make the size limit a long.

The test's fake provider has to support this. Videos.insert currently returns null, which would leave cameraVideoUri null and make the EXTRA_OUTPUT check meaningless. I'll have it record the inserted values in a static field and return the content uri with "7" appended. A Photos provider can extend Videos and override only query. It returns two rows, "/sdcard/DCIM/beach.jpg" and a null path, which covers the missing-path case without a second insert stub.

For the photo test, I grant the storage permission, set the activity up, and wait for imageAdapter. I bind position 1 first, so a null path fails loudly if the adapter cannot handle it. Then I click the first cell and recreate the controller. After that, selectedCount should be 1, the first cell's transparent overlay should be VISIBLE, and the done menu item should return beach.jpg in "list_of_data". Recreating through ActivityController exercises the real save and restore path, not a hand-built Bundle, and that is what a rotation does.

The video test launches with max_upload_size 20.0 and the camera permission. It selects position 1 through the holder's thumbImage, then rebinds that same row view for position 0 and expects the overlay to be GONE. That is the recycling case. After recreate I check that maxUploadSize is still 20.0, that the toolbar title reads "1/1", and that a fresh cell at position 1 shows the overlay. The camera menu should start request 1002 with EXTRA_OUTPUT equal to cameraVideoUri, and the inserted values should carry "video/mp4". Done should return exactly [/sdcard/DCIM/small.mp4], so a duplicated or lost path after restore would fail the test.

The edge cases I have in mind are these. Restore must not add seeded paths twice. A null getStringArrayList must still be handled. Camera-based recording must still delete its placeholder on cancel. The duration formatter should use UTC so that clip lengths do not shift with the device timezone. Because the static inserted field persists between tests, each test should only read it after its own insert.